In the video list, tapping Latest, Popular or Random switches the sort order and loads page 1 of the new order. The backing list is emptied right away, but the list view is not told until the new page arrives. Scrolling or dragging in that gap can hit rows that no longer exist. Switching order should leave the list view consistent with the emptied data at every moment. It should also still work offline, when no page has loaded yet.

Each of the three sort handlers sets randomSelected, resets page to 1, stores sortOrder, clears this.videos, then calls loadVideos. The clear changes the data that videoAdapter probably reads from, but nothing notifies the adapter. Until the response comes back, the RecyclerView still believes the old item count. A scroll in that window can bind positions past the end of the now-empty list. The fix is to tell the adapter right after each clear, in all three handlers, by calling its reset() method. I want the notification to sit next to the clear, not inside loadVideos' response path, because the gap is exactly the time before the response. Whether reset() exists on the adapter and what it notifies still needs a look.

videoAdapter may be null. Before any page has loaded, for example when offline, the adapter has not been created yet, so each call needs a null guard. The existing comment about clearing the list should also say that the adapter is told. The test should switch to Popular and drag the list before going idle, then check that the 15 ids of the new order show up with no crash. That pins down the gap between clear and load.